The port-forwarding validator no longer fits the code around it. It reads the remote-session marker through a getter-style call on `PortForwardingManagerImpl`. Elsewhere, including `ForwardedPortsFilter`, that marker is read as a plain property, and the validator's calls into the filter helpers no longer match how those helpers are declared. The validator needs to line up with these APIs so the module compiles again. Validation behaviour must stay exactly as it is: port range checks, direct, reverse and exposed port checks, and cyclic-forwarding detection for both backend and frontend.

Every validation function in `ForwardedPortValidator` begins by storing `PortForwardingManagerImpl.getMarker()` in a nullable local. It then branches on whether that local is null. A non-null marker takes the backend path: global forwarded ports are checked with `validateExposedPort`, the port number is only bounded above by `validPortsRange.last`, and cyclic forwarding is checked on the backend side only. A null marker takes the ordinary path, which checks both the backend and frontend cyclic cases.

`ForwardedPortsFilter` already reads the value as `PortForwardingManagerImpl.marker`, so the manager exposes it as a Kotlin property. When that property lives on a Kotlin object or companion, Kotlin callers cannot call the `getMarker()` accessor by name. That is probably why the validator no longer compiles. The fix is to read `PortForwardingManagerImpl.marker` directly in each place, without adding a forwarding function on the manager. A `getMarker()` shim would bring back a second name for the same value. Marking the property `@JvmStatic` would also not help the Kotlin call site. Property access is what the other Kotlin callers already use, so I'm matching it.

The validator also calls the filter helpers in a plain-function style, for example `ForwardedPortsFilter.filterForwardedPortsByTargetPortNumber(ports, PortDirectionType.DIRECT, portNumber)`. At the moment those helpers are declared as extensions on `List<ForwardedPort>`, so that call shape does not resolve. I'm changing the filter side to fit the callers. `filterForwardedPortsByTargetPortNumber`, `filterForwardedPortsByCounterpartPortNumber`, `filterBackendForwardedPorts` and `filterFrontendForwardedPorts` each take the list as an explicit first parameter. The private per-direction helpers stay as extensions and are called on `ports`. The configuration predicates in the filter become receiver calls such as `it.configuration.isGlobalForwardedPort()`, which matches how the validator already calls `c.isGlobalForwardedPort()`, `isPerClientReversedForwardedPort()` and `isExposedPort()`.

Behaviour has to stay the same. Each function still reads the marker once into a local and then tests it, so within one call the value cannot change between checks. When the marker is non-null, the two list-level filters still return the whole list unfiltered. `isPortsCauseCyclicForwarding` still compares only the two target port numbers in that case. The `when` branches and the null handling in the validator stay as they are. Only the way the value is read changes. Other callers of the filter functions may still use the extension form, so I need to search the module for them and update them too. The same goes for any other Kotlin call to `getMarker()` on the manager.

There are a few edge cases to watch. `validatePortInRange` applies only an upper bound when the marker is set. I am not touching that logic, and the rename must not change it. `isCyclicForwarding` returns early on the backend path when the marker is non-null. Otherwise it checks the backend first and then the frontend. Keeping the local `val marker` in every function keeps that order readable and prevents an accidental second read.

Tests should fix the behaviour for both marker states. With no marker, a port inside `validPortsRange` passes. A direct port whose target matches an existing reverse port's counterpart is reported as cyclic, and the frontend check still catches the mirrored case. With a marker set, a number above the range's last value fails, a global forwarded port goes through the exposed-port check, and the list-level filters return the input list unchanged. Unit tests for the reshaped filter functions themselves should cover the DIRECT and REVERSED branches with explicit lists, so the move from extensions to parameters doesn't quietly swap target and counterpart matching.